ScreenAppointmentView reads its list spacing through R.DimenIds, which is not the standard way to reference Android dimension resources. The same problem appears in several other views and activities. These spacing lookups should go through ordinary dimen resource references so the theme and city lists keep their 3dp/16dp spacing.

Right now ScreenAppointmentView builds one HomeMaleRecView.SpaceItemDecoration from getDimensionPixelSize on R.DimenIds.dimens_dip_3 and R.DimenIds.dimens_dip_16, then attaches it to both themeRecycle and cityRecycle. R.DimenIds is an unusual nested class name. The generated R class puts dimension ids under R.dimen, so these references probably don't resolve against it. I'm pointing them at R.dimen.dimens_dip_3 and R.dimen.dimens_dip_16. The resource names stay the same, and the shared decoration instance stays as it is. I'm not switching to hardcoded pixel values or TypedValue conversion, because that would drop density scaling and scatter the magic numbers around.

The same R.DimenIds pattern shows up in SendRedPacketActivity, HomeFemaleRecView, HomeNaturalFemaleUserVulgarView, HomeVulgarView, CommonTitleBar, SlidingIndicator, AbsBaseViewPagerActivity, DynamicFragment and IndicatorStyle. Those need the matching switch to R.dimen, including the fully qualified com.seldato.findlovepartner.R references, or the build will stay inconsistent. I should also grep for any leftover DimenIds usages. A test should check that both lists end up with the decoration and that the offsets equal the 3dp and 16dp pixel values at the current density.